The control-building methods in JsonTemplateUtil store the control they create in a local called `baseControl1`. This happens in both the data-control builder and the text-control builder. The name says nothing about which kind of control the variable holds. Readers tracing how a template becomes a control have to look back at the constructor to find out. The request is for the local in each builder to be named after the control it builds. Behaviour must stay exactly the same. Related files have similar numbered or placeholder names, and they are being tidied the same way.

Two methods share the same local name. One builds a `DataControl`, passing the scaled sizes from `objects`, the text, the date and time formats, and `isUpdateTime`. The other builds a `TextControl`, setting bold and the rotation through the builder chain. Both store the result in `BaseControl baseControl1`. After that, each method applies the move permission from `objects[6]` and calls `supplementParameter` with its own JSON object (`dataJson` or `textJson`) and `proportion`. It then returns the control. The text builder also sets the rotate point from `objects[7]` on the local after construction. The data builder does this inside the chain using `objects[5]`. The suffix "1" suggests a second control that does not exist, and "base" repeats the declared type rather than naming the actual subclass.

I'm renaming only the locals, to `dataControl` and `textControl`. Each local is declared and used within a single method, so renaming it cannot affect callers or the method signatures. The declared type stays `BaseControl`. Narrowing it to the concrete subclass would be a separate decision. The builder chain's return type probably forces `BaseControl` in any case, and I'd need to check the setter signatures before touching it. The `objects[...]` casts, the `+ 10` widening and the Chinese comments all stay exactly as they are.

The same kind of renaming is happening elsewhere in the project. In `LabelActivity`, the spinner listener's `arg0`–`arg3` become `parent`, `view`, `position` and `id`. In `ContentChangeSerializeFactory`, `number1` becomes `baseNumber` and `amount1` becomes `amountMillis`. No new test is needed, because compilation catches any missed reference. Existing template-loading tests, if there are any, should still yield controls with the same size, rotation, rotate point and move permission as before.